Resource lookups in this class still go through the old string extension helper (`.string()` on a resource id). Other parts of the codebase are moving to the app's central context accessor. This class should look up its string the same way, so the old helper can eventually be retired.

`IdentAuthAction` shows a `MessageDialogFragment` when the user has no identity verification. It fills the dialog's content with `StringRes.ident_auth_type_tips.string()`, an extension imported from `app.lib.util.res`. Related code is being moved onto the `AppContext` accessors, for example `AppContext.getColor` and context-receiver calls like `AppContext.context.dp2px(...)`. The string lookup here should follow the same path, so that this class no longer depends on the old res util package.

I swap the import for `app.runtime.AppContext` and call `AppContext.getString(StringRes.ident_auth_type_tips)`. I probably need to check that `AppContext` exposes a `getString` that takes a resource id and returns the same text the extension did. The button texts, the `cancelable(false)` flag and the `chain.proceed()` branch stay as they are. A test should confirm that an unverified user still sees the dialog with the `ident_auth_type_tips` text. Other callers of the old `.string()` extension probably need the same migration before the helper can go away.